In the playlist detail screen's header setup, the local variable for the header background image is named `headerParent`. It is not a parent of anything. It is the background view looked up by `R.id.img_header_bg`. The misleading name makes the sizing logic in `initHeader` harder to follow and should be replaced with one that says what the view is.

In `initHeader`, the view found by `R.id.img_header_bg` goes into a variable called `headerParent`. Its layout params are then set to a height that keeps the 750:274 ratio to the screen width. That same params object is reused for `bottomOfHeader`. The name suggests a container holding the other header views, but the lookup shows it is just the background image. Someone reading the code could easily think the parent is being resized rather than the background.

I'll rename it to `headerBgView` everywhere in the method: the lookup, the `getLayoutParams` read and the `setLayoutParams` call. It is a purely local rename, so behavior stays the same. The height calculation and the shared params going to `bottomOfHeader` are untouched, and nothing outside the method refers to the variable. No test is needed beyond confirming the header still renders at the same height.